The new-stock purchase query view no longer builds. Its list adapter points at a view-holder type and a container field in NewStockHistoryPurchase under names that class no longer exposes. The request-building code also stores the result of RequestParamFactory.build in a variable of the wrong type before it calls parseString. The purchase-history list and the date-range query need to compile again. Each row should still show its formatted date and the stocks for that date, and the start and end dates should be sent in the same way as now.

Right now getView in the adapter creates and recycles NewStockHistoryPurchase.PurchaseViewHolder. It puts the date TextView in dateText and the ll_purchase_history_container LinearLayout in stockContainer, then passes that container to showItemStockInfo. The nested holder in NewStockHistoryPurchase is probably called PurchaseDateHolder now, with the container field called purchaseContainer, so every reference here breaks. I'll point this adapter at PurchaseDateHolder and purchaseContainer everywhere: in the constructor call, the findViewById assignment, the getTag cast and the showItemStockInfo call. The other option is a second holder class just for this view, but the layout is the same view_list_newstock_history_purchase row, so sharing the holder keeps the two screens in step. I need to confirm that dateText is still a field on that holder and keeps that name.

In the request-string method, reqParam is declared as StuffBaseStruct, but it holds what RequestParamFactory.build returns and is then used for parseString. That call probably only exists on RequestParamFactory, so I'll declare the variable as RequestParamFactory. REQ_KEYS and the reqValues array keep their start-date-then-end-date order, which the existing comment says must match.

This is only about names and types. Nothing changes the tag-based recycling, the theme colours, formatDate's pass-through for values that aren't 8 characters, or the key order in the query. Other views in the same batch get similar renames, so I won't touch them here. A check should confirm that a recycled row still casts cleanly from its tag. It should also confirm that each date's stock list goes into the right container and that the query string still puts the start date under the first key.